EmployeeContact's setters (contact person, phone, fax, e-mail, task-reminder flag and reminder date) write straight into the fields even when the object's persistent state has not been loaded yet. A later lazy load can then silently overwrite the caller's values, or the values land on a half-initialised object. Each setter should make sure the object is loaded before it changes anything, as EmployeeNote's setters are being made to do.

Today every setter in EmployeeContact simply assigns its parameter to the matching m-field: mContactPerson, mPhone, mFax, mEMail, mCreateTaskReminder and mTaskReminderDate. Nothing checks the load state first. Since the class extends PersistentObject, it probably can exist as an unloaded stub. A write to such a stub either gets clobbered when the real data loads, or gets persisted over data nobody read. The fix is to call requireLoaded() from PersistentObject as the first statement of each setter, so the load happens before the assignment. EmployeeNote gets the same one-line guard in all its setters. Putting it in each setter, not in a shared helper, keeps the pattern uniform across both classes.

The getters are outside this task. I still need to check whether they already guard themselves, because a setter-only fix would otherwise leave reads inconsistent with writes. I also need to confirm that the loading code does not populate fields through these public setters. If it did, it would recurse into requireLoaded() or trip over it. A test should build an unloaded EmployeeContact, call each setter, and assert two things: the object ends up loaded, and a later load does not overwrite the value that was set. The boolean setter and the Date setter, including a null date, deserve cases of their own.